When GCM registration finishes while the user is already on the main tabbed screen, the registration id is never saved. This happens when no id is stored, either null or an empty string. The device then stays without a stored id and cannot receive push notifications until some later start-up happens to succeed. The main screen should pick up a registration that completes while it is open and store the id the registration reports. It should do this once, without piling up listeners on every tab change, and it should stop listening when the screen goes away.

In `TabViewsActivity`, `checkGcmWasRegistered` builds `mRegistrationBroadcastReceiver` when `gcmRegistrationId` is null or non-empty, so it skips exactly the empty-string case where a receiver is needed. It also builds the receiver when an id already exists and no receiver is needed. The existing comment says a new receiver replaces the old one on every tab change. Nothing here registers the receiver with `LocalBroadcastManager`, so its `onReceive` never runs at all. The cause is an inverted condition plus a receiver that is built but never attached.

I will make the condition "no receiver yet and the id is null or empty", and register the receiver right away for the registration-complete action. The null guard matters because the method probably runs on each tab change, and re-registering would stack up receivers. I am deliberately not using an onResume/onPause pair. That pattern drops a broadcast that arrives while the activity is paused, which is the same gap the splash activity is being moved away from. Instead I unregister in `onDestroy`, guarded by the null check, because the receiver may never have been built.

Separately, I set the current activity in `onCreate` right after `super.onCreate`, before the action bar and popover menu are inflated. Those parts use it, and with `clearReferences` now keeping a paused activity current, the early set keeps them pointed at this screen. A test should start on the main screen, save an empty id, and click a tab so the check runs. It should then start `GCMRegistrationIntentService`, let things idle, and assert that the stored id equals the InstanceID token. One edge case still needs a look: `onReceive` should save what the broadcast carries even if the screen is paused at the time.